The adapter that feeds the home live tab is called LiveListAdapter2. The "2" suffix says nothing about what it does. It backs a mixed feed of live shows and recorded playbacks, and the name should say that. The avatar click listener for playbacks is also named as if it served live shows. Both names mislead anyone reading or extending the home feed code.

LiveFragment2 holds an adapter field of type LiveListAdapter2. RefreshResultCallback creates that adapter on the first non-empty refresh and later calls setItems. The adapter's own doc comment describes it as a mixed list of live shows and playbacks that share one row layout. It binds rows through MineItemHolder and wires four click listeners: UserClickListener, PlayClickListener, ReplayClickListener and LiveUserClickListener. The avatar click for a playback row goes through LiveUserClickListener, even though that listener takes a MinePlayBackModel. So the "Live" in its name is wrong. I'm renaming the adapter to LiveFeedAdapter and that listener to PlaybackUserClickListener. A plain rename is enough, because behaviour stays the same.

Every reference has to move with the rename. That covers this fragment's import and field, the callback's constructor call, the owner fields and constructors in the holder and the listeners, and the constructor parameter name in MineItemHolder. It also covers the avatar wiring in getView. I still need to grep for other users, such as layouts, proguard rules or other fragments that import the old name. There is no new logic to test. A build plus a quick check that the feed still loads, refreshes, and opens profiles, playback and replay on click should cover it.